The tests keep repeating the same wait-for-a-showing-dialog check in hand-written form: a polling predicate on the latest dialog or alert dialog, followed by a fetch and a cast. One base class already has a tidy helper for this, but only the overseas tests can use it. I want every test that extends the shared test base to use the same short, typed "wait until a dialog of this type is on top and showing" step. That makes tests shorter and keeps their failure messages consistent.

In this operations test, the friends flow waits on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing, then reads it again to click the positive button. The terms check does the same kind of wait through `ShadowDialog.getLatestDialog()`. `GameSessionTest` follows the same pattern and also reaches for `Shadow.extract` to get at the message. `FirstLaunchTest` has its own private `click` helper. Meanwhile `OverseasTestBase` already holds `shown`, `press` and `find`. These are generic Robolectric dialog helpers with nothing overseas-specific in them, so the right place for them is `SdkTestBase`, where every test can reach them. I am moving them there rather than copying them into each test class. The overseas tests inherit from `SdkTestBase`, so they keep working unchanged.

Here, the friends sheet becomes `shown(AlertDialog.class)`, with the button click chained onto the result, and the terms wait becomes `shown(Dialog.class)`. That drops the `ShadowAlertDialog` import. `ShadowDialog` stays because the exit-game assertion still reads the latest dialog. Because `shown` checks `type.isInstance` on the latest dialog, a `Dialog.class` wait is satisfied by any showing dialog, which matches the old terms check. `AlertDialog.class` is a little stricter than the old `getLatestAlertDialog` lookup, since the alert must now also be the dialog on top. The wait label changes from a descriptive phrase to the type's simple name, so failure messages read differently. The tests should still reach the friends data and the exit prompt text as before.